On the client detail screen, the send-message popup keeps sending to the first recipient it was opened for. Reopening it for a different client still sends to the original receveId. Each time the popup opens, it should target the recipient it was opened for.

Right now showPopWindow builds the PopupWindow, along with its views and send listener, only when popWindow is null. The listener captures the final receveId parameter when it is built. After the first open, popWindow is never null again, so every later call reuses the old window and listener and keeps the first receveId. That is why messages go to the wrong client.

I'll change the condition so the window is rebuilt whenever popWindow is null or not currently showing. A closed popup then gets a fresh listener bound to the current receveId. If the popup is already showing, the existing one is kept, so a double tap doesn't stack a second window. Another option is to store receveId in a field that the listener reads. The rebuild is simpler here and matches the existing structure. Any code after this block that sets up or shows the window should probably be checked so it behaves the same with a freshly created instance.

A test should open the popup for recipient A, dismiss it, open it for B, send, and assert the message goes to B.